The expense date click listener is built where expense rows are bound, but it expects the expense list fragment. It also refers to the date-picker cancel listeners in a form that does not match how those singletons are declared. The code should build and keep opening the picker from each row.

Today ExpenseDateClickListener takes an ExpenseListFragment. It only uses it to get `context`, which it casts to AppCompatActivity so it can show the MaterialDatePicker on that activity's supportFragmentManager. The caller is probably ExpenseAdapter, which has its own context, so I will change the parameter type to ExpenseAdapter. I will keep the `fragment` name to limit churn, even though it now reads oddly. The cast still throws if the context is not an AppCompatActivity, and the existing comment already says so. I leave that behaviour alone.

The cancel and negative-button listeners are passed as bare object references. DatePickerCancelListener and DatePickerCancelListener2 are probably plain classes with a static INSTANCE field, like LogCancelListener.INSTANCE and CancelDialogListener.INSTANCE elsewhere, so I will reference `.INSTANCE`. I still need to check how those two classes declare it. The positive listener is unchanged. A test should click a row and confirm three things: the picker appears, cancel and negative close it without touching the text, and a selection writes the date formatted with dateFormat into dateTextView.